The member list screen opens its meeting-control dialogs with bare integers such as 11, 2, 3, 1 and -1. The code that receives those numbers and decides which dialog to build matches them as bare literals too. Nothing ties a number to its meaning, so a reader has to guess what "show(3)" opens. Changing one side without the other would silently open the wrong dialog. The wanted outcome is for every caller and every receiver to refer to each dialog kind by a meaningful name. While in these files, the redundant casts on findViewById results should be dropped as well.

Today the click handler in MemberListActivity chooses a dialog by passing raw numbers to mControlDialog.show. When the meeting is locked and the user is the host, it passes 11, which leads to the unlock prompt. When the meeting is not locked it passes 2 for invite. It passes 3 for mute all, 1 for the "more" operations sheet, and -1 for the debug entry. MemberMiddleDialog does the same on the receiving side. It switches on 5 for modify name, 3 for mute all, 10 for unmute all, 11 for the locked-meeting prompt and 9 for remove member. Only the comments next to each case say what the numbers mean.

The real problem is that the number is a contract shared between callers and receivers, and the contract is written in two places with no common definition. MeetingControlWrapperDialog is already the type that mControlDialog.show dispatches through, so it is the natural owner of these codes. I'll give it named int constants: DIALOG_UNLOCK_MEETING, DIALOG_INVITE, DIALOG_MUTE_ALL, DIALOG_CONTROL_MORE, DIALOG_DEBUG, DIALOG_MODIFY_NAME, DIALOG_UN_MUTE_ALL and DIALOG_REMOVE_MEMBER. Each keeps exactly the value that is used now. I could introduce an enum or an IntDef annotation instead. But the switch in MemberMiddleDialog works on an int, and other callers may still pass ints, so plain static final ints are the smallest change. They also stay usable as case labels because they are compile-time constants. Giving each class its own private constants would repeat the duplication I'm trying to remove.

The values must not shift. Mute all is 3 on both sides today, and it has to stay 3, or whichever side I miss will disagree. The debug code is -1, so the constant must be negative one and not some renumbered slot. I also need to check the rest of the project for other show(...) calls or switches that use these same literals. Any I leave as bare numbers keep working, but they hide the link again. I should also make sure no two constants end up with the same value, because a duplicate case label would fail to compile in MemberMiddleDialog.

The cast cleanup is separate and mechanical. With the generic findViewById signature, the casts in this activity and across the holders, renders and fragments add nothing. The left bar's add_contact TextView, the SlidingTabLayout and the ViewPager can all be assigned directly. Behaviour does not change: the inferred type is the declared field or local type, and a wrong view type would still throw ClassCastException at the assignment. That depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm before dropping casts everywhere.

There is no behavioural change to test in the usual sense. A small unit check that pins the constant values, and that the values are distinct, would stop anyone renumbering them by accident. Beyond that, I'd open the member list and confirm by hand that each button still opens the same dialog as before. That means invite, the locked-meeting unlock prompt as host, mute all, more and debug.